ClientNameView still resolves its title and its "not set" text through the old ResourcesUtils string lookup, while other screens have moved to the project's current string helper. The view should use the same lookup as the rest of the app, so its text behaves consistently.

Right now ClientNameView gets strings from ResourcesUtils.getString in two places. The constructor uses it to build the title from titleResId, adding ": " after it. setText uses it three times to look up R.string.not_set: once to decide whether to hide the icon, once to decide whether to show the title, and once as the text it writes. The other screens that go with this work, such as ClientLeaveMessageActivity, are switching their not_set, open_sea_client and lost_contact_days lookups to ResourcesUtils.getStringSafely. This view should match them. Whether the old method is kept or removed still needs a look across the project.

All three not_set lookups in setText must use the same helper. The equality check decides whether the title stays visible, so if the compared value and the displayed value came from different lookups, the branch could stop matching. The titleResId != -1 guard and the ": " suffix stay as they are. A test should check two things. First, that setText with the not-set string hides the icon, shows the title and writes the not-set text. Second, that a custom title is shown with ": " after it.